Argument checks in this class rely on a project-specific camera helper that takes its arguments in an unusual order, with the message first and the condition second. The wanted outcome is to use the standard AndroidX precondition utility instead. That keeps the checks conventional and lets the camera helper dependency be dropped here.

Right now getCamera2Impl validates its input through CameraChecks.checkArgument, which takes the error message first and the boolean condition second. The condition is that the CameraInfo is a Camera2CameraInfo. After the check passes, the method casts and returns the wrapper field. The helper's argument order is the reverse of the common convention, which makes call sites easy to misread and ties this class to a camera-package utility for something androidx.core.util.Preconditions already provides. Preconditions.checkArgument takes the expression first and the message second. Swapping the order therefore matters and is easy to get wrong.

I am replacing the import and rewriting the call with the condition first and the same message text. The behaviour should stay the same: passing a non-Camera2 CameraInfo probably still throws IllegalArgumentException with that message. I still need to confirm what CameraChecks actually threw. Other callers of CameraChecks in other files need the same conversion, and if none remain the helper may be removable. A test should pass a non-Camera2 CameraInfo and assert the exception type and the exact message. It should also check that a Camera2CameraInfo returns its wrapper.